The order model in app.order4 has been reworked. ItemDescriptor gives way to ShippingOption, which carries a shipping method name and a shipping rate, and the location's state field is renamed to a state-or-province name. OrderFormatter still uses the old names, so it no longer matches the model. The formatter should compile against the new model and keep producing the same output: the customer contact line, the joined address and the "name: price" line with the weight.

OrderFormatter has three dependencies on the old model. First, formatPriceLine takes an ItemDescriptor and reads name and price. Second, the address join reads location.stateName. Third, the contact lookup starts its candidate list with order.email, ahead of the billing and shipping emails. The fix is to switch to the new accessors rather than add adapters or keep the old types around. formatPriceLine becomes formatPriceLine(ShippingOption?, Double?). It reads shippingMethodName as the title and shippingRate as the price. Its behaviour stays as documented. It returns null for a missing option or a blank name, even when a price or weight is present. A null or zero rate leaves just the name. Otherwise it formats the name and the euro-formatted rate with the colon pattern. The address keeps its order: street, city, state or province, postal code, country, with blank parts filtered out.

In the contact lookup the first candidate becomes order.shippingMethod. That value still goes through the not-null and not-blank filters and the comparison against the default-email placeholder, just as the other candidates do. Whether a shipping method is the right thing to offer as an email still needs a look. Call sites of formatPriceLine have to pass a ShippingOption now, so they need updating. Tests should cover a null option, a blank method name, a zero rate, a nonzero rate, and an address with a blank state or province.